The drawable callback that fills an AnimatedImageHolder depends on an opaque, unclear base class and callback signature (e4.ImageTarget, onResourceLoaded with an untyped Object and f4.TransitionSpec). It should plug straight into Glide's standard target API with typed drawables, so image loads stay readable and maintainable.

Right now DrawableLoadCallback extends e4.ImageTarget and overrides onResourceLoaded(Object, f4.TransitionSpec). It casts the Object to a Drawable, and a null result leaves the holder unchanged. The base types have unclear names, and the parameter is untyped. That makes it hard to see this is really a Glide target, and the cast hides type errors. Glide already provides SimpleTarget<Drawable>, whose onResourceReady(Drawable, Transition<? super Drawable>) is the callback I need. I'd rather extend it directly than keep a thin local wrapper. Other files in this change move in the same direction, using typed RxJava emitters and generic Function1.

I'll import SimpleTarget and Transition, switch the superclass, and rename and retype the override. The body stays as it is: the existing cast becomes redundant but harmless. The null check and the animated versus direct branch stay. Callers that pass this object into Glide's into() probably need a look to confirm they use the Drawable type. A test should check that a non-null drawable reaches the holder, both animated and direct, and that a null leaves it untouched.